On the supportive info screen, a retailer-name search can drop records it should show. When two matching records share a date, only one is kept, even if they belong to different retailers or are different sales to the same retailer. For example, if a package is sold off the van today to each of two retailers whose names both match the search, one of the sales disappears from the list and from the package and shekel totals. Every record that matches the search should appear once, and the totals should count each of them, because agents rely on these figures to reconcile their sales.

In `checkForNames` of the support info fragment, `mNamesArray` holds a retailer name once for each record that matched. The method then walks those names and takes every record in `mOrdersNew` or `mDeliveriesNew` whose name equals one of them, ignoring case. Because a name can repeat, it guards against adding a record twice. The guard compares the create date for orders (`getmCreateDate`) and the date for deliveries (`getDate`) with `equalsIgnoreCase` against every record already in the result. So any two records with the same date count as duplicates, and the doc comment says this outright: "whichever retailer it belongs to". Two sales made on the same day collapse into one, and the package and sum totals lose the dropped record.

The guard only needs to answer one question: is this exact record already in the result? Both result lists are built from the same objects in `mOrdersNew` and `mDeliveriesNew`, so an identity check (`==`) does this directly. I prefer it over `equals`, which the record types probably don't override in any useful way. Another option would be to make the names distinct before the loop. But one record can still be reached through two names that differ only in case, since matching ignores case, so the names would have to be deduplicated case-insensitively too. The identity check covers that case without relying on how the names are gathered. I'll change both branches, orders and deliveries, and rewrite the doc comment and the inline comment so they no longer talk about dates.

Edge cases: one record reached through several names must still appear once, and distinct records with identical dates at one retailer or at two must all stay. The filtering and totals code around the guard doesn't need to change.

For the test, I'll add a helper that posts a one-package order through the `VolleyController`'s `postOrderHishgad`, the way a visit's order sends it. I'll sell one package of a card to each of two retailers today, switch to the supplies tab, widen the date range, and search "lottery", which should match both. The test then pins the list at 4 rows and the shekel sum at ten packages' worth, up from eight before. With the old date check, one of the same-day sales would be dropped.